The interstitial placement ID is typed as a raw string in the ad-showing code, so changing the placement means hunting for copies. The view lookups across the activities and dialogs are also cluttered with casts nobody needs. Tidy both up without changing how the app behaves.

Right now Acti's ad method passes the literal "Interstitial_Android" to UnityAds.show once the FirstActivity.time cutoff has passed and Unity is ready, and falls back to StartAppAd when the cutoff has passed but Unity is not ready. FirstActivity has the same time check and unityReady branch, and probably the same literal. A typo in one copy would quietly break that placement, so I'll have both read one named constant instead. The value has to stay exactly "Interstitial_Android", or the ad network stops matching the placement. The time gate and the StartApp fallback stay as they are.

The explicit casts on findViewById (cig, the aaaa layout, and the views in FirstActivity, HouseAdsDialog and RateDialog) are redundant only if findViewById is generic. That needs compileSdk 26 or later, which I still need to check in the build config. While I'm there, I'll inline the throwaway locals in FirstActivity (sAux, len, the reader null-assignment). A test should confirm the placement string is unchanged and that every view still binds and gets its listener.